The exam database layer leaks SQLite cursors. Recording an answer, looking up the selected answer for a question, and drawing random questions for a test all leave cursors open on some paths: when a query finds nothing, or when the method returns early with its result. Over a long exam session these open cursors pile up, hold native resources and produce "cursor not closed" warnings. Every cursor these operations open should be closed on every path, whether or not the query returned rows.

In the answer-recording method the cursor is read in a do/while that copies `Attempted` and `AttemptedAns` into locals. The code then branches on the answer mode ("AsGo" and the others), and those branches return before the close at the end of the method, so that close probably runs only when the cursor had no rows. In `getSelectedAnswer` the found-row branch returns the string straight from the cursor, and only the empty case reaches `c.close()`. In the random pick, each of `c`, `c1` and `c2` is closed only inside its `getCount() > 0` block, so an empty result leaks it.

Moving the calls into a finally block or try-with-resources would mean restructuring methods that are long and branchy. The smaller fix is to close each cursor where its data has been copied out. For recording, I close right after the read loop, because every value needed is in locals by then. For `getSelectedAnswer`, I read the string into a local, close the cursor, and then return. For the three picks, I move each close just after its `if`, so it runs whether or not rows came back. The existing close at the end of the recording method probably stays for the no-row path. I still need to check that no cursor gets closed twice.

The test should swap in a cursor factory that records every cursor opened. It should record an answer in "AtEnd" mode and in "AsGo" mode, call `getSelectedAnswer`, and run `loadRandomQuestions` with a category that has no questions, so all three picks come back empty. It should then assert that six cursors were opened and that all of them are closed.